When the app starts an IntentService during a headless launch, the harness today builds the service and calls its start command directly on the test thread. A real device instead handles the intent on a worker thread. Because of this, the service's work happens synchronously, and the harness cannot tell when background service work is still running. A second problem: if the first activity launches another one and stays open, it is lost from the back stack, so later "back" taps go to the wrong place. Launches should behave like a device here.

Right now startService calls Robolectric.buildService(...).create().startCommand(0, 1) for every service class. For an IntentService, Robolectric's path either does not run onHandleIntent in the same way a device does, or runs it on the caller's thread. Either way, the timing the app expects is wrong. The run loop only treats the app as busy while OkHttp calls are running or while the main looper is not idle. It treats everything else as quiet, so service work is not counted. What I want is this: build and create the service, and if it is a plain Service, call onStartCommand directly as before. If it is an IntentService, reflectively grab the protected onHandleIntent and invoke it on a fresh Thread.

I keep every such thread in a static list. The quiet check in run then also resets quietSince while any of them is alive, so the 15000 ms run waits for the service to finish instead of declaring the screen settled early. Reflection failures inside the thread get wrapped in IllegalStateException. The outer catch widens from ClassNotFoundException to ReflectiveOperationException, because getDeclaredMethod can now throw as well. I chose a real thread over idling a looper because the app may block inside onHandleIntent on network calls, and blocking the main looper would deadlock it. One edge case: the list never shrinks, but dead threads are harmless to the anyMatch check.

Separately, the start sequence passes the started activity straight into run and keeps only the returned activity. If the first activity launched another and is not finishing, it belongs underneath in the back stack. So I keep a reference to the first activity and push it onto below when the shown activity differs and the first is not finishing. A test should start an activity that fires an IntentService doing a slow task, and check that run waits for it. It should also check that tapping back after a forwarding launch returns to the first activity.